The lifecycle observer posts course messages to CourseMessageDispatch using bare integer codes: 2001 on pause and resume, 108 when the activity comes back to the foreground, and 109 when it goes to the background. Other live-room classes do the same with codes such as 304, 114 and 70012. Nothing in the call sites says what these numbers mean. That makes the code hard to read, hard to search, and easy to break if someone mistypes a code or a code's meaning changes. Every sender should name its event so the intent is clear. The messages dispatched must not change.

Today this observer sends three kinds of message through CourseMessageDispatch. On both onPause and onResume it calls withEventIfNotNull().sendEmptyMessage(2001); a comment already warns that a handler cannot tell the two apart by code. When the activity starts and SESSION_CONFIG reports it was in the background, the observer clears that flag, confirms the background state, and sends async 108. When it stops and is not finishing, it marks itself as in the background and sends 109, then reports leave only if the live status is started and the teacher is online. The problem is not behaviour but legibility: 2001, 108 and 109 mean nothing at the call site, and the same habit is spread across LiveCourseInfo, LiveOpenClassActivity, LiveCountDownManager and probably more.

I want one place that names these events, a CourseMessageEvent class in the glx message package holding int constants. Every sender imports it. Here 2001 becomes ASK_KEY_BOARD_HIDE, 108 becomes ACTIVITY_ENTER_FRONTAND and 109 becomes ACTIVITY_ENTER_BACKGROUND. Constants fit better than an enum because the dispatch API and the existing handlers work on ints. Switching to an enum would mean reworking every receiver's switch or compare logic, and that is far more churn than the goal needs.

The key constraint is that each constant must equal the number it replaces. Receivers probably still match on literals in places, so a mismatch would silently drop messages. I will keep the calls otherwise identical: pause and resume still send the same code through withEventIfNotNull and stay indistinguishable, the start path still uses the async send, and the stop path still uses the sync send. The comment about pause and resume sharing a code stays accurate. Handlers that compare against literals should eventually move to the constants too, but that needs a look file by file.

Other senders change in the same pass: teacher status 304, assistant status 305, exit room 114, the welcome codes 70011 and 70012, and the auto submit code 60101, among others. A test should pin each constant to its old numeric value. It should also check that a stop that is not finishing posts ACTIVITY_ENTER_BACKGROUND, and that a later start posts ACTIVITY_ENTER_FRONTAND only when the background flag was set.